Switching vibration off in the Arrows settings does nothing. The game's haptics ignore the stored preference, so the phone keeps vibrating. The saved vibration setting should control whether the game vibrates, and changes should take effect while the app is running.

In BaseActivity there is already a coroutine tied to repeatOnLifecycle(STARTED). It collects arrowsDataSourceRepository.isVibrationEnabled with distinctUntilChanged, but the collect block is empty. The flag is observed and then dropped. Nothing the haptics code can read ever receives the value, so the toggle cannot affect vibration. Code that vibrates, such as the new win-level screen that uses Vibrator and VibrationEffect, probably has no repository injected and needs something simple and synchronous to check.

I'm keeping the existing collector and having it write each emitted value into a process-wide ArrowsVibrationSettings.enabled. Any caller can read that without Hilt or a coroutine. Threading the repository flow through every composable and sound helper would be noisier. Because the collector only runs while the activity is STARTED, a setting changed in the background is picked up when the activity returns. I still need to check the default value of enabled before the first emission, and that every vibration call site checks the flag. A test should confirm that emitting false from the repository flips ArrowsVibrationSettings.enabled and suppresses vibration.